When a blood sugar is measured after the user has guessed it, the "Great guess!" dialog should say how far the guess was off, not repeat the blood sugar. A guess of 135 followed by a measured 150 should read "Great guess! You were off by 15 mg/dl." Without that, the feedback on a guess means little.

The editor keeps the guess through setGuessedBloodsugar, and saving with action_save compares it with the entered blood sugar. The wording is meant to name the gap between guess and measurement; my suspicion is that the message is fed the measured value rather than that gap, so a 135 guess against 150 would report 150. I still need to check the message-building code in the save path. The fix belongs there: compute the difference between the guessed and measured value and format that in the user's unit. It should probably be the absolute difference, so a guess that is too high reads the same way as one that is too low. I also need to confirm that the conversion into the user's unit is applied to the difference and not to the raw reading.

I want a test that goes through the real flow. It resets Settings2, opens a diary entry from MainActivity into the editor, and reaches the EntryForm of the child EditDiaryEntryFragment. It sets a guess of 135, types 150 and checks useBloodsugar, then saves. After the guess dialog appears, the save goes on to a meal-tag step that reads the diary table. In the test that step throws SQLiteException, so the test catches it. It then asserts the exact text of the latest alert dialog: "Great guess! You were off by 15 mg/dl."